Network request calls in the Android client pass bare integers as the HTTP method, for example 0 for GET, with comments explaining what they mean. This is hard to read and easy to get wrong. Each call should state its method by name, with no change in behaviour.

In SearchCampaignResultActivity the campaign search builds a JsonArrayRequest whose first argument is the literal 0, marked with a "// GET" comment. The same pattern appears across the project, with 0 for GET and 1 for POST, and Snackbar durations given as raw numbers. The value is correct, but a reader has to trust the comment or know Volley's internal numbering.

I'll import com.android.volley.Request and pass Request.Method.GET. It resolves to the same constant, so the request goes out exactly as before, and the comment can go because the name explains itself. Writing a local constant or keeping the comment would be the other option, but using the library's own constant is the standard choice, and the sibling classes are getting the same treatment. No test can tell the two versions apart. At most, it could assert that the search request's method is GET and that the query string keeps its page, page_entries and encoded filters.